The single-asset widget's configure screen has no way to finish. Picking an item should save that choice for this widget, show the item on it and confirm the placement to the launcher. The screen should also offer a way to open the app so items can be added, behaving like the overview widget's empty state.

The configure activity already knows its appWidgetId and hosts a ComposeView. Nothing in it records which item the user chose or tells the launcher the configuration is done, so a placed widget has no item to show. I'll add completeConfiguration(WidgetConfig item). It stores item.id under "asset_id_" plus the widget id in the "single_asset_widget_config" preferences. Then it runs ConfigureFinishJob to render the widget and confirm the placement. I'll wire the picker's selection to it through a bound function reference. The job is a suspend function, so from Java I call it with BuildersKt.runBlocking. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. I use apply() rather than commit(). That write is probably visible in memory before the job reads it, but I still need to check that the job reads from the same preferences file.

For openApp, I reuse OverviewOpenAction with vf.j_2.v() so the launch matches the overview widget, then call finish(). Tests should check three things. The stored id has to match the chosen item. The widget has to show that item once configuration completes. And openApp has to start MainActivity with the same action and data as the overview empty-state tap.